In the discover feed, tapping the body text of a post such as "Live: Blonding masterclass. Ask Maria anything about blonding." should open that post's education detail, the same as tapping elsewhere on the row does. Users naturally tap the text itself. We need that tap to open the right video (id "5") and a test that keeps it working.

The existing feed test already checks that one action on the discover list opens EducationDetasilActivity with video_id "1". The txtPostBigText view on a post row has no coverage. That text view probably handles its own touches, perhaps for links or expanding long text. If so, a tap reaches it through a touch handler or gesture detector rather than an ordinary click listener. In that case performClick would skip the real path and could pass even when a finger tap does nothing. So in the test I'll find the row by its text and send a real ACTION_DOWN, then an ACTION_UP 60 ms later at the same point, 10,10. That reads as a plain tap, not a drag or long press.

A gesture detector usually confirms a single tap with a delayed post, so I'll idle the main looper for a second with ShadowLooper before I read Screens.nextIntent(). Then I'll assert that video_id is "5". That pins the tap to the correct post and not to the one opened earlier. Whatever wiring the row adapter needs for the text tap still needs a look. The test should fail until a tap on the text starts the detail screen.